The generated crystal sprite is too small: its three frames are 10 by 12 pixels. The crystal pickup's real footprint is 12 wide by 16 tall, so the placeholder art should match. Otherwise what is drawn does not line up with what the hero can collect.

GenerateResources builds placeholder sprite sheets from a table. Each row gives a name, a frame count, a width, a height and a colour. The crystal row asks for 3 frames at 10 by 12 in 0x40ffff. That size is probably out of step with how the game sizes a crystal for drawing and collision. If the sheet's frame size is also what the loader uses to cut frames and set bounds, a crystal that is too small could make pickups miss or look misplaced. The new pickups test walks the hero into crystals on the bottom row and expects a score of 200, so the footprint matters.

The fix is only to change the width and height to 12 by 16. I keep the frame count and colour, and no other entry changes. I should still check the code that reads the crystal sheet, whether it assumes 10 by 12 anywhere, and regenerate the resources. The pickups test should confirm that two crystals give exactly 200 and that the score does not go past 200 afterwards.